Video operations fail whenever the source file's path contains a space. A gallery video or GIF in a folder such as "My Videos" fails to crop, compress, slice or convert from GIF. Converted GIF videos are also left behind when the app clears its working folders. The handler sometimes reads output locations wrongly as well. When it is given a full path to a single output file, it does not use that path as given, and it applies the segment-folder clean-up even when the output is one file. Every operation should work for any input path, and clean-up should remove all temporary output.

Every command builder in this view model fills a format string with String.format and then passes cmd.split(" ") to executeCmd. This affects centerCropVideo, the GIF conversion, compressVideo and the slice method. Splitting on single spaces is how the command template becomes an argument array. The input path is interpolated raw, so a path like ".../My Videos/clip.mp4" is cut into two arguments and FFmpeg sees a truncated input and a stray token. That is the bug users hit with files in folders or names that contain spaces.

Rebuilding each command as an explicit argument array would be cleanest. But the templates (VIDEO_CENTER_CROP, GIF_TO_VIDEO, VIDEO_RESIZE, VIDEO_SPLIT, MUTE_VIDEO_SPLIT) are shared format constants, and the split-on-space pattern runs through the whole class. I keep that flow. Before formatting, I replace spaces in the input path with the marker "#~@sep##~", which has no spaces, so the path survives the split as one token. The marker has to become a space again before FFmpeg receives the arguments. I still need to check that executeCmd, or whatever builds the final argument list, restores it. If it does not, I add that restoration too, or every escaped path will point at a file that does not exist. The marker's odd form is unclear, but a path is unlikely to contain it. Output paths come from createOutputVideoFile under the app's own directories, so I leave them unescaped.

The response handler has a related weakness. It always resolves outPutPath through getExternalFilesDir. That is right for slicing, where the relative folder from getOutDirPath is passed. For the other actions, executeCmd receives outputFile from createOutputVideoFile, which is probably an absolute path. Feeding an absolute path to getExternalFilesDir would nest it under the external files dir and could create a bogus directory. So I check new File(outPutPath).isAbsolute() and use the file directly in that case, keeping the old resolution for relative paths.

onSuccess currently runs the segment clean-up whenever outputPath is non-null. That clean-up strips the "%" placeholder left by createTempFile and collects numbered segments. Once single-file outputs resolve to real file paths, listing children of a file makes no sense. I guard that branch with isDirectory(), so it only runs for the slicing folder. The edge case to watch is a slice output folder that was never created. It then falls outside the branch and no segment list is reported, which is acceptable for a failed run.

The clean-up routine deletes the compression, slice, crop and filter directories but not the one for GIF_TO_VIDEO_ACTION, so converted GIF videos pile up. I resolve a gifDir next to the others and delete it with the same null and isDirectory checks. All deletions still share one try block, as its comment notes. An IOException on an earlier directory therefore still skips the GIF folder, which I leave as the existing behaviour.

Tests should pin down a few things. Crop, compress, slice and GIF conversion should each succeed on an input whose directory and file name contain spaces. The produced argument array should hold the full path as a single element, with real spaces by the time FFmpeg runs. A slice run should still report its segment list. A single-file action should report its own output path and leave no stray directory under external files. After clean-up, the GIF output folder should be gone.